The Robolectric journey tests each repeat the same setup. PushTokenTest, TermsTest and ProfileFilledTest each reset singletons in their own @Before/@After, call TermsTest.forgetSingletons() across classes, and write their own launch-and-grant steps. Profile values such as the phone and the VIN are hardcoded in more than one test, or borrowed from another test class. I want the shared steps and profile values to live once in the common test base class, so each test reads as its journey and the fixtures cannot drift apart between classes.

PushTokenTest now has its own freshApp method, annotated both @Before and @After, that calls TermsTest.forgetSingletons(). It also has a private launchGranted() that launches MainActivity, grants READ_PHONE_STATE and answers the Dexter permission prompt. savePhone() writes the literal "5551234567". TermsTest owns forgetSingletons, which nulls the Dexter instance and the ProfileInfoProvider singleton by reflection. Its termsPrompt has its own launch-and-grant block plus a wait for the SessionID. ProfileFilledTest borrows ProfileEditTest.VIN. So one test class depends on another for plumbing and for fixture values.

AppTestSupport already calls forgetSingletons() in its @Before startGateway and has an @After that tears down. The per-class resets are therefore redundant, and I can drop freshApp here. The launch-and-grant sequence becomes a base helper, launchWithPhoneStateGranted(), with launchPastVersionCheck() built on top of it for TermsTest. The profile phone and VIN become protected constants PHONE and VIN on the base. I prefer this to keeping the helpers in TermsTest and calling them statically, because the base class is where every test gets its lifecycle. The base also starts owning screen and service teardown, so it should own the reset too.

I need to make sure the base @After still clears singletons. Otherwise a stale Dexter instance or cached profile would leak into the next test class. The two PushTokenTest cases should behave exactly as before. On first launch, GCMRegistrar yields an id, and saving the phone with the broadcast leads to a submit. On a later launch, the kept token "kept-token" is submitted. TermsTest, ProfileFilledTest and the other test files change alongside so they all use the shared helpers.